The game screen leaks textures. Moving on to the next word loads new character and word images but never frees the ones from the previous word, so GPU memory grows with every word played. Leaving the game frees only some of the nine grid cells' images, and going home from the congratulations popup frees none of that popup's images. The number of live managed textures should stay the same from one word to the next when the words have the same number of characters, and should return to its earlier value once the player leaves the game.

Three places hold on to textures. First, the disposal loop in the screen's teardown runs for i from 0 to 3 over gridBlockCharImg and kungfuImg. Both arrays have nine entries, one per grid cell, so cells 4 to 8 are never freed. Second, clearPreviousWord resets all nine grid cells and all four word slots by calling setTexture(nullimage) without disposing the old textures. Each word loads fresh textures, so the previous word's textures become unreachable but stay alive. Third, the congratulations popup's home button calls game.setScreen(new MainScreen(game)), and its comment says nothing on the popup is disposed, so the textures of whiteDot, congratulationsPopup, congratsHomeButton and congratsRateButton stay alive.

For the teardown I'll extend the loop to 9. wordBlock has only four slots, so its check needs an i < 4 guard rather than a separate loop. In clearPreviousWord I'll dispose each actor's current texture before swapping in nullimage. nullimage is shared across all the slots and is reused right afterwards, so for kungfuImg, wordBlockCharImg and wordBlock I guard on getWidth() > 0 and on the texture not being nullimage. This covers slots that were never filled and slots that are already showing the placeholder. For gridBlockCharImg I dispose the current texture directly. For the popup I'll dispose its four textures in the touch handler before switching screens and update the comment to match. Whether the screen's own dispose also reaches these popup actors, and could free them twice, still needs a look.

To make this testable, the test harness's mocked GL has to hand out a distinct handle from glGenTexture. Otherwise disposing one texture says nothing useful about Texture.getNumManagedTextures(). The tests should check two things. Across a gimme-and-next step between two one-character words, the managed texture count stays the same. After starting a game, skipping, and leaving through the exit confirmation, the count returns to its value before the game, which covers all nine grid cells.